When a four-digit code is filled in automatically, each OTP box gets the wrong text: the first box holds the whole code and later boxes hold the rest of it. Each box should hold exactly one digit, and coupon verification should send only the four-digit code.

When a four-digit numeric code arrives with a value greater than zero, the code now sets digit1 to the whole code. It sets digit2, digit3 and digit4 to `substring(1)`, `substring(2)` and `substring(3)`, which are suffixes rather than single characters. So the boxes show "1234", "234", "34" and "4". The fix is to give each box one character using the two-argument substring. Codes like "0000", "12a4" or six-digit codes still skip this block, and digit5 and digit6 are still never written there.

On the coupon path, both branches of the `fromPin` check pass `oTP` to `verifyCouponOTP` unchanged. `oTP` is probably built from the digit fields, so it can carry extra characters from the bad split or from stale digit5 and digit6 values. Trimming it to the first four characters keeps the coupon request to four digits. `take(4)` returns a shorter string as it is, so it does not throw. Tests should pin down that "1234" fills the boxes as "1", "2", "3", "4", and that the coupon call receives at most four characters.